The schedule screen uses meaningless names: the time label field is called `btn`, the time-picker callback is `t`, and the intent that sends the user to the home screen is `intent5`. Anyone reading or changing how the scheduled time is picked, shown, or acted on has to trace each name back to its purpose. Give these identifiers names that say what they hold, in keeping with the same cleanup across the app's other screens and ad helpers. Behaviour must stay exactly as it is. Picking a time, the label text, alarm scheduling and going home after scheduling should be unchanged.

In Set_Schedule_Activity three names carry no meaning. `btn` is the TextView bound to `R.id.timeBtn`. Its click handler opens a 24-hour TimePickerDialog seeded from `dateAndTime`'s hour and minute. `t` is the OnTimeSetListener handed to that dialog. It writes the chosen hour and minute into `dateAndTime` and refreshes the label through `fmtDateAndTime`. `intent5` is the ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, started after the alarm is set with RTC_WAKEUP and just before `finish()`. The numbered suffix and the single letters make the flow hard to follow. The same problem runs through the other screens and ad helpers, where `intent22`, `intent5`, `intent1` and `relativeLayout` are being replaced by `intent`, `homeIntent`, `intent` and `adContainer`.

I'll name them `timeButton`, `timeSetListener` and `homeIntent`. `homeIntent` matches the name used for the home-screen intent in Seconds_Activity, which lacks FLAG_ACTIVITY_NEW_TASK. `timeButton` keeps the link to the `timeBtn` view id without renaming the layout resource, which would ripple into XML. I'm not extracting the picker setup into a helper or reworking the listener into a lambda. The goal is readability with zero behavioural risk, so a pure rename is the right scope. `btn` and `t` are package-private fields, not private. I still need to check that nothing else in the package, and probably nothing in AbSetSchedule's subclasses or callers, refers to them by their old names. If something does, it must be renamed too or the build breaks.

No logic changes. The calendar still only has hour and minute touched. The label format, the alarm time, and the home intent's category and flags all stay as they are. A test, if any, should check that picking a time updates both `dateAndTime` and the `timeBtn` label text. It should also check that the button starts a home intent and finishes the activity. Both should pass before and after the rename. In practice a clean compile is the main check.